The playlist managers open their status preferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private access. The calls should state the mode by name, consistently across all the playlist manager services, without changing where or how status is stored.

In this playlist manager, setStatus writes the status to the STATUS_PREFS_NAME preferences and readStatus reads it back from them. Both open the file with getSharedPreferences(STATUS_PREFS_NAME, 0). The value 0 is the same as Context.MODE_PRIVATE, so I can replace the literal with the named constant and nothing changes at run time. The same file is still opened in the same mode, and the null checks, the key and the valueOf parsing all stay as they are. I'm not choosing some other mode, because that would change behaviour, and this is only about making the intent readable.

The other playlist manager services use the identical pattern, so I'll change their read and write paths the same way to keep them in step. Each file needs Context to resolve. I still need to check that each one already imports android.content.Context, or add the import. No new test is needed beyond a round-trip: a status written by setStatus should still come back from the reader unchanged.